SearchFragment no longer matches the project's renamed APIs. It imports Podcast from the old search package, and it picks its dark or light layout through PreferenceManager.getTheme(). The fragment should use the consolidated Podcast model and the renamed theme accessor, like the other screens, so it compiles and stays consistent.

In onCreateView, SearchFragment inflates activity_dark_search when the theme preference equals 1 and activity_search_screen for any other value. It gets that preference from PreferenceManager.getTheme(). It also imports Podcast from com.zenverix.app.search. The other fragments, the adapters and MainActivity are moving to com.zenverix.app.model.Podcast and PreferenceManager.getThemeMode(). If SearchFragment keeps the old names, it will probably stop compiling, or it will hand a different Podcast type to shared code such as the adapters.

The smallest fix is to swap the import and the accessor and keep the rule where 1 means dark. I'm not adding a compatibility alias for getTheme, because the other screens change their call sites directly. PodcastSearchResponse stays in the search package. I still need to check that its podcast list now uses the new Podcast type. I also need to check that the fields this fragment reads, such as the feed URL and the name, exist on that model. A test should check that a theme value of 1 inflates the dark search layout and that any other value gives the light one.